Two comments in the pet list adapter describe the code wrongly. The birthday note leaves out that an empty birthday string is also treated as 0. The police-user status note says unknown or null statuses set no label, but the label is cleared. Both comments should match what the code does.

The age code takes item?.birthday, falls back to "0" when it is null, and then calls ifEmpty { "0" } before toLong(). So an empty string becomes 0 as well, but the comment only mentions a missing birthday. A non-numeric string still throws NumberFormatException, and that part of the comment stays. I am only rewording the note, not changing the parsing. Adding a guard for non-numeric input would be a separate behaviour change.

For the police-user branch, the when on item?.petStatus covers six known values. The current comment says anything else "sets no label". What matters is what the fallback branch does with tvPetStatus. I read it as clearing the label, which is what the new wording says, but I should confirm this against the full when before I settle on the text. Because nothing here changes behaviour, there is nothing for a test to pin down.